In LoansAdapter, the list field and constructor parameter are named `Loan`, the same as the class they hold. That makes statements like `Loan.get(position)` confusing to read, because the list looks like the type. They should get a clear lowercase plural name. Behaviour must not change.

Right now the adapter keeps the list it receives by reference in a package-visible field called `Loan`. The constructor parameter has the same name. `getItemCount` and `onBindViewHolder` call `Loan.size()` and `Loan.get(position)`. A field spelled the same as the class compiles, but `Loan entity = Loan.get(position)` reads like a static call on the class. That is the whole problem. I'm renaming the field and the parameter to `loans`, which follows Java naming and matches how `ResumptionsAdapter` is being cleaned up.

The change is a pure rename. The list is still held by reference, so the comment about calling the notify methods stays true. The field has no access modifier, so other classes in the same package could use `adapter.Loan`. I need to search the package for such uses before renaming. No new test is needed beyond a build. If a test exists, it should still see `getItemCount` match the list size and see rows bind the right loan.